On the strategy detail screen, the view pager and the left and right navigation areas never get bound to the activity. The pager cannot be driven, and tapping the left or right areas does nothing, because the activity's shared click handler never receives those taps. These views need to be looked up like the other required views on this screen. Their taps should reach the existing onClick, and the references should be cleared again on reset.

The injector for StrategyDetailActivity binds each required view with finder.findRequiredView. For views that take clicks, it attaches a View.OnClickListener that forwards to target.onClick(v), and reset nulls every bound field. The viewpager, linear_left and linear_right fields are not bound anywhere in it, so they stay null and the arrows never report clicks. The activity already declares linear_left and probably uses these views in its click switch, so the gap is in the binding. I'll import ViewPager and follow the existing pattern. The pager is a plain required field. The two LinearLayouts are required fields whose listener forwards to the shared onClick. In reset I'll null all three next to linear_periphery.

A single onClick handles every listener, so it has to tell views apart by getId(). I still need to check that R.id.linear_left and R.id.linear_right are distinct ids that the activity's switch handles. I also need to confirm the activity declares a viewpager field and linear_right with matching types, or the cast and assignment won't compile. A test should open the screen and check that viewpager, linear_left and linear_right are non-null after inject. It should also check that tapping either arrow calls onClick with the right id and that reset leaves all three null.